The credential vault code still types its object identifiers as the legacy com.ibm.wps.util.ObjectID. Several getters cast the backend's IDs down to that class, so an identifier from another ObjectID implementation fails with a ClassCastException. Segment lookup and deletion in VaultSegmentManager accept only the legacy type as well. The vault should accept and return com.ibm.portal.ObjectID across the board, so callers holding portal IDs can use it without casting or failing at runtime.

Today VaultSegmentManager imports com.ibm.wps.util.ObjectID, and deleteSegment, getSegment and getSegmentConfig each name that legacy class in full as their parameter type. The related code has the same split. VaultSlotConfig returns the legacy type for segment, user and CPI IDs. CredentialSlot casts vaultSlot's IDs to the legacy ObjectID. CreateSegmentCommand.setSegmentObjectId casts a portal ID down. VaultSegmentConfig keeps a legacy getObjectID next to getPortalObjectID. Those casts are the real problem: any backend ID that isn't the legacy class breaks. Callers such as CredentialSlot also have to cast just to reach Vault.getSegment.

I switch the manager's import and its three public signatures to com.ibm.portal.ObjectID. I considered overloading these methods to take both types, but that would keep the legacy type alive as a second path and leave the casts in place. Retyping the declarations lets every cast be removed. The rest has to move together for this to compile: VaultSegment, VaultSegmentConfig, VaultSlotConfig, the CredentialSlot getters and findUserMapped, VaultService's getSupportedSecretTypes and isSecretTypeSupported, the deprecated CredentialSlotConfig stub, and CreateSegmentCommand's field. Javadoc that says the legacy type is used becomes wrong and has to go. Any other callers that pass the legacy type still need a look; they should compile if that class implements the portal interface, which I'd verify. A test should look up, fetch the config of, and delete a segment by a plain com.ibm.portal.ObjectID that is not the legacy class, and check that nothing throws ClassCastException.